After entering the emailed code on the single-verification screen, signing in should carry on into the app's usual post-login flow. That means the main screen plus, when no gesture password exists yet, the offer to set one up. On a device with an enrolled finger, it also means the guide that offers fingerprint sign-in.

Today `launch(activity)` only calls `LoginManager.getInstance().refresh()`. That loads user/info for the new token into `LoginManager`, but nothing is tied to the verification activity. The activity never learns when the info arrives, so it cannot decide what to start next: the gesture-password offer or the fingerprint guide. I'll fetch `getUserInfo()` from `ApiManager` directly, on `Schedulers.io()`, observe on the main thread, and subscribe with a new `SingleVerificationLoginCallback` that holds the activity. This follows the pattern of the other callbacks in `app.auth.ui`. The callback probably still has to store the info in `LoginManager`, because other screens read the session from there. That needs a look.

The main screen comes from a posted task, so it and `GesturesPasswordActivity` can start in either order. The shared login helper must therefore accept both and close the offer, and only expect `MainActivity` when a gesture password is already set. Setup should reset the auth type so runs don't leak into each other. A new A14 test should enrol a finger, sign in, reach the guide, and check that a matching finger turns fingerprint sign-in on.